The shopping-cart and user-project list rows are told apart by bare numbers such as 3002, 3003, 3004, 3005, 2000 and 2002. These are scattered across view delegates, the cart fragment and its view model. A mismatch between the place that builds a row and the place that renders it is easy to make and hard to spot. The type codes should be defined once, with readable names, and used everywhere.

Today GoodsIVD claims a row when `item.type == 3002`. ShoppingCartVM builds rows with the same literal, and the fragment and the view model also cast `it.data as ShoppingCartGoods` after checking for 3002. The delegate's check and the cast only line up because the same number is typed in several files. If one copy drifts, the wrong delegate renders the row or the cast fails. I'll move each code into a shared constant holder in the `contstant` package and name them by role: cart goods, cart head, lose-efficacy head, empty cart, and the user-project carousel and guide. An enum would force changes to BaseTypeBean, whose type is already an Int, so plain Int constants keep every call site working as before.

This is a rename, so the values must stay identical. In particular, 3002 must still be what GoodsIVD matches and what the view model uses when it builds goods rows. The filter-then-cast ordering in the fragment and view model stays as it is. Every producer and consumer has to switch together, including the other delegates. I should search the project for any leftover bare literals, probably in other adapters. A test should assert that each delegate's isForViewType accepts rows built by ShoppingCartVM and rejects the other cart types.